The sign-in success listener implements an interface with an unclear, cryptic name, d.f.c.a.e_2. It also calls a support-key helper under a name that differs from the one other login code uses. It should use the HMF tasks success-listener type and the shared six-character key generator, so it is readable and consistent.

SignInSuccessListener is the callback for a SignInResult. It builds a UserFirestoreDTO from AuthManager.instance.session and sets the device ID from ANDROID_ID. It then sets a fresh six-character support key, marks email as verified, and stores the user. Today it implements d.f.c.a.e_2, whose meaning is unclear. Other listeners such as SegmentationTransactor and VerifyCodeRequester are moving to com.huawei.hmf.tasks.OnSuccessListener, so this class should implement that interface too. The key is made with AppUtils.createSupportKey(6). LoginProfileCompleteListener already calls AppUtils.randomString(6) for the same purpose, so I'll use that name and keep the length at 6.

What I still need to check: whatever registers this listener must pass it to an HMF Task's addOnSuccessListener. Also, onSuccess's parameter type has to match OnSuccessListener's generic signature, probably SignInResult, since the raw type is used. Whether createSupportKey still exists anywhere else also needs a check. A test should confirm that sign-in stores a user with a six-character support key, emailVerified set to true, and the device ID, and that the callback runs.